The track-play screen keeps its presenter in a field typed as TrackView, a name that reads like a view-side interface even though it is the presenter's contract. The presenter interface should carry a name that says what it is, so the screen's code is less confusing to read and maintain.

TrackPlayActivity declares its presenter field as TrackView, imported from the tracklplay.presenter package. Because the activity is the view, naming the presenter's type TrackView misleads anyone reading the code into thinking the field holds a view reference. I am renaming the interface to TrackPlayContract, in the same package, so the type describes the contract the presenter fulfils. A full MVP split into separate nested View and Presenter interfaces is a bigger restructuring than I need. A plain rename leaves behaviour untouched.

In this activity, only the import and the field's type change. The field name presenter and the way it is used stay as they are. Other places have to move with it: the interface file itself, TrackPresenter, which probably implements it, and any other reference to TrackView in the project still need a look so nothing keeps the old name. There is no runtime behaviour to test. The check is that the project compiles and that the track-play screen still plays.